In ThemeColors, white and black are written as raw packed ARGB numbers, each with a comment that only explains what the number means. That is hard to read and easy to get wrong. These two colours should read as plain white and black at a glance and keep exactly the same values.

Right now whiteColor is built from the packed long 4294967295 and blackColor from 4278190080. Each has a doc comment working out the hex by hand, 0xFFFFFFFF for white and 0xFF000000 for black. Compose already has named constants for exactly these values, Color.White and Color.Black. Once I use those, the comments have nothing left to explain and can go. The other entries, such as midGrayColor and the subtleTextColor that shares a value with dimGrayColor, have no named equivalent, so they stay as packed values. Only these two fields change.

The visibility, the names, and the getters that expose them stay as they are, so callers should see no difference. The thing a test should pin down is that whiteColor and blackColor are still equal to the old packed values, which makes sure the swap is purely cosmetic.